Two things in the backup/restore tests need fixing. Tests leak data-manager state into each other, so each one should start like a fresh process on its own app data. The share-export test reads the shared file back through the content resolver instead of checking it properly. It should confirm the shared URI is a content URI and read the file the provider actually serves.

Right now setUp in BackupRestoreTest prepares a dropbox folder and clears AuthActivity.result, but it leaves whatever data manager an earlier test built in place. That lets one test's state bleed into the next. I call freshInstall() first in setUp, so every test gets a new data manager over its own app, as a new process would. I still need to check that freshInstall does what I expect before the dropbox property is set.

In the share test, the EXTRA_STREAM URI is opened with getContentResolver().openInputStream. That path may not resolve the app's provider the way the device does, and it never confirms the URI is a content URI at all. I assert the scheme is "content". Then I open the file directly from getExternalFilesDir(null) using the URI's last path segment, which is probably where the provider serves it from. This assumes the provider maps flat file names with no subdirectories, and I should confirm that in the provider paths. The line collection that skips empty lines stays as it is.